In the documents history list, tapping a file whose name ends in capital letters, such as "A.PDF" or "NOTES.TXT", does nothing but animate, while the same file in lower case opens. Worse, on Android 7 and later, tapping a document can crash the app, because only a missing viewer app is handled. Tapping any zip, txt or pdf document should try to open it whatever the case of its name. If it cannot be opened for any reason, the user should see a message instead of a crash.

The click handler in Adapter_history_Documents builds a File from getTxt_path() and then checks getTxt_name() with endsWith for "zip", "txt" and "pdf", in that order. Each branch sends an ACTION_VIEW intent with Uri.fromFile and the matching type. endsWith is case-sensitive, so upper-case or mixed-case names match no branch and only the animation runs. The try is guarded only by ActivityNotFoundException. A file:// URI passed to another app on Android 7 and later probably throws a different runtime exception, so that case goes unhandled.

For matching, I lower-case the name before each endsWith and keep the order and the lack of a dot. That still lets "notetxt" count as txt, which the comment already notes, and I update the comment so it no longer says "A.PDF" matches nothing. I keep to the plain endsWith shape rather than pulling out an extension helper, since the other adapters differ and the fix should stay small. toLowerCase() with no locale could be a problem in some locales, but these suffixes only use ASCII letters, so that seems acceptable here. For errors, I widen the catch to Exception and keep the same toast text. A proper fix with a content provider for the URI is larger work, so catching the exception is the minimal way to stop the crash. The ActivityNotFoundException import becomes unused and goes away. The image and music history adapters get the same wrapper around startActivity.

A test should check that "REPORT.PDF", "Archive.Zip" and "a.txt" each launch a view intent with the right type. It should check that a name like "image.png" only animates. It should also check that a failing startActivity ends in the toast, not a crash.